The helper that schedules the rest countdown on the exercise screen lives in the util package under a name that no longer fits how the project refers to it. The utility should go by its intended name so its users refer to it consistently. The exercise screen must keep behaving exactly as before.

ExerciseScreenActivity imports RestTimerScheduler from the util package and keeps an instance of it in the package-private field navigator, next to modeIcons and the ContentTask runner. The utility class is being renamed to RestTimer in the same package. That creates a clash here, because the activity already imports com.mirotec.fitnessbuilder.view.RestTimer, the on-screen widget. Two single-type imports with the same simple name will not compile. So I drop the util import and declare the field with the fully qualified util type. The view import and its existing uses then stay as they are. Renaming the view import instead would touch more lines and be easier to misread.

Other files probably reference RestTimerScheduler as well, and each of them needs the same update, with care wherever the view RestTimer is also imported. The field keeps the name navigator even though the name is unclear. This is a rename only, with no behavior change. A test only needs to confirm that the build succeeds and that the rest timer still starts and finishes on the exercise screen.